The unassigned car counts and searches are wrong when a car has assignments at the site for other communication types. For example, a car assigned to an account only for warranty is left out of the unassigned count and list for insurance, although nobody handles its insurance communication. A car should count as unassigned for a communication type unless it has an assignment at that site whose type carries that type's communication code(s). This matters because staff use these counts and lists to find cars that still need an owner for each kind of communication.

Today getUnassignedCountByFilter, getUnassignedCount and searchUnassignCarIds all left join car_account_assignment on the car and the site, then left join communication_type on the assignment's type. The text from getCeaClause, which restricts to the communication code, is appended to that second join's condition. The query then keeps rows where cea.id IS NULL. The code filter therefore only decides whether a cty row attaches. It never removes the cea row. Any assignment of the car at the site, whatever its type, makes cea.id non-null, and the car drops out. The existing comment, "a null cea.id keeps only cars without an assignment row matching this site", describes exactly this, and it is the bug.

The fix I want is to join the assignment to its type with an inner join inside parentheses, put the code restriction on that inner join, and left join the whole group to car on car_id and site_id. A cea row then survives only if its type matches the codes, so cea.id IS NULL means "no assignment of these codes at this site". I could move the code condition into the WHERE clause instead, but that would still join unrelated assignments first. It would also turn the car-level test into a per-row test, so a car with one non-matching row would pass even when it also has a matching one. Nesting the join keeps the one-row-or-null semantics the IS NULL check relies on. A NOT EXISTS subquery would also work, but it would change the queries' shape and parameter handling more than I need.

The site placeholder moves from before the getCeaClause text to after it. The parameter arrays stay the same only if getCeaClause adds no placeholder of its own. It is called with the ordinal, so it probably inlines the value, but I need to check that before trusting the unchanged value and type order, including the "five values" comment in getUnassignedCount. The same rewrite goes into all three methods so the counts and the id search agree. I also need to update the comments describing the IS NULL check.

A test should set up a car whose only assignment at the site is for warranty. It should assert that the car counts as assigned for warranty and as unassigned for insurance, so the insurance unassigned count includes it. The existing assigned and unassigned counts for the first type should stay as they are.